The app's ad code and its tests go through unclear wrapper packages (ads, adrequest, fullscreen, setup) instead of the Google Mobile Ads SDK types. I want banner, rewarded and initialization code to use the real SDK classes, so ad behaviour can be checked against the SDK directly.

Right now RecipeDetailActivity and MainActivity import AdRequest, AdSize and AdView from a package named ads. They build requests with AdRequestBuilder(20), and the rewarded ad is a fullscreen.FullScreenAd that gets its dismiss callback through setCallback. I am moving all of this to com.google.android.gms.ads. Requests will come from AdRequest.Builder(), the rewarded ad becomes rewarded.RewardedAd, and the callback goes through setFullScreenContentCallback. The extras bundle and the isAdLoading guard do not change. The null-safe call on rewardedVideoAd still skips wiring the callback on the first load, because the field is null until the load callback fills it. Further files probably need the same swap, such as the load and dismiss callback classes, so they still need a look.

The tests have to follow the new types. In RecipeDetailTest and MainActivityTest the adContainer child must be checked with instanceof against com.google.android.gms.ads.AdView, not ads.AdView. MainActivityTest needs to hold the ad as RewardedAd. SplashActivityTest should reset and assert MobileAds.initialized rather than setup.AppSetup.initialized.